The home screen's banner pager still reads the old p3 Banner type and its public image and link fields. The banners are now described by app.remote.BannerItem, so the pager has to use that type. Otherwise the carousel no longer matches the data it is handed.

Right now PagerPageContent casts each pager entry to p3.Banner. It takes banner.image as the picture and checks banner.link against null before setting up the click handling with the uri handler. The list passed into HorizontalPager is probably made of BannerItem now, so the cast and the field access are the problem. I'll switch the import to app.remote.BannerItem and read getImageUrl() and getLink() through accessors. I won't add a mapping back to Banner. A second model just to satisfy this lambda would add nothing, and the other files moving in the same rename probably point the same way.

The rest of the rendering stays as it is. The null check on the link still decides whether to enter the clickable branch. The surrounding composer.Y / q(false) pairs have to remain balanced, so I'm only touching expressions inside them. I still need to check that every caller builds the list from BannerItem. A test should pin down two things: a banner with a null link renders without a click target, and one with a link opens it.